In `DownloadRequestBuilder.buildDownloadRequest`, the auto-offline check compares `trackRef.requestSource` against a local variable that exists only to hold `OfflineRequestSource.OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE`. That indirection hides which source is being tested. The check should name the constant directly, with behaviour unchanged, so readers see the intent at once.

Right now `buildDownloadRequest` creates a `GenreEntityBuilder`. It then stores `OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE` in a local `requestSource` and compares `trackRef.requestSource` against it with `==`. The local is used only in that one comparison, so it adds nothing. A reader has to look back a line to learn that the branch is about auto-offline. I'll drop the local and put the enum constant in the condition. The comparison stays `==` on the same enum value, so requests from other sources still skip the block and leave `offlineMetadata` and its presence bit unset. The title handling inside the branch stays as it is.

`PlaylistRequestBuilder` has the same pattern and gets the same inlining. The throwaway locals holding constants in `LoggingSettingsModule` and `InitTask` are handled the same way. Since behaviour doesn't change, existing tests should cover it. Any test should check that only auto-offline requests receive metadata.